In the area picker for a relax post, choosing districts and then moving between cities should keep each city's chosen districts. The post must also never carry a district from a city other than the one submitted. A regression test should pin this behaviour down.

The area picker, RelaxTouAreaActivity, is reached from RelaxPostActivity's areaLayout. It lets the user tap a province, then a city, then districts. Two things probably need to hold. First, going back to the province and re-entering the same city keeps the districts already picked there. Second, when the user switches to another city and submits without picking a district, the result names only the province and the new city. It must not carry over 西湖区 or 滨江区 from 杭州市. I am not yet sure how the activity stores its per-city selections, so I need to look at that before trusting the current behaviour.

My plan is an end-to-end Robolectric test rather than unit-testing the selection state. It follows the existing tests' helpers: user, nextSkipping, tap, root and await. The test picks 浙江省, 杭州市 and 西湖区. It then taps 浙江省 and 杭州市 again and adds 滨江区. Finally it switches to 宁波市 and submits. It asserts that areaView reads exactly "浙江省-宁波市". That pins the key edge case: a stale district from the previous city must not leak into the submitted text.